The promo detail screen, like several other activities in the app, looks up its views through `R.id_2` rather than the standard `R.id` class. The standard resource IDs are what the layouts are meant to resolve against. These references should point at `R.id` so the screen binds its image, title, period, description, book-now button and booking date fields the same way the rest of the app does.

Right now `DetailPromoActivity` reads the chosen promo from `promolist` by position. It then calls `findViewById` with `R.id_2.promodetailimg`, `promodetailjudul`, `promodetailperiode`, `promodetaildesk`, `promodetailbooknow`, `tglbooking1` and `tglbooking2`. It is unclear why the IDs go through `id_2` at all. The normal generated class is `R.id`, and the other activities being fixed alongside use the same names under `R.id`. So I am pointing each lookup at `R.id` with the same identifier name and keeping the existing casts. Nothing else in the method changes: the dates from `sharedpreferences` still fill `tgldatang` and `tglpergi`, and `imageLoader` still shows `gbr_promo`.

I am not adding a local alias or a helper, because every file should reference the same generated class directly. I still need to check that each of these seven IDs is actually declared in the promo detail layout. Otherwise the lookups will fail at compile time or return null at runtime. Any remaining `R.id_2` usages elsewhere in the project need a sweep too. A good test is to open the promo detail screen for a given position and confirm all seven views are found and populated.